The fragments and their helper classes refer to the binding through a project-local FragmentBinding type. It is imported from more than one package (viewbinding and bindings), so the same field has inconsistent types across files. We want every user of a fragment's binding to see the standard androidx ViewBinding type, so the code compiles against one consistent type.

In this listener, both branches of the overlay toggle path read ((ChatTranslate) adManager.owner).binding into a local typed as FragmentBinding, imported from viewbinding. They null-check it, cast it to ChatBinding and set a toggleButton image resource. The owner's binding field is probably declared in BaseFragment or ChatTranslate, and it is moving to androidx.viewbinding.ViewBinding. If it does, this local declaration no longer matches. The other fragments import FragmentBinding from two different packages, which makes the inconsistency clear.

The fix is to switch the import to androidx.viewbinding.ViewBinding and retype both locals. The null check, the ChatBinding cast and the image IDs stay the same. I could drop the locals and cast inline, but keeping them matches the pattern the other files use. The same edit also goes into FragSettings, FragLanguage, FragLiveCam, FragHome, FragHistory, FragOnboarding, ImageOcrCallback and SpeechResultCallback. I still need to check where the binding field itself is declared. A test should confirm that tapping the toggle still swaps the icon in both states.